WeChat login talks to the SDK through unclear single-letter names such as `com.tencent.b.b.h.e.a`, `api.b()` and `req.c`. Nobody can tell what these calls do, and they are hard to maintain. The login provider, the WeChat entry activity and the sign-in tests should use the readable OpenSDK API instead.

Right now `WeChatLoginProvider` holds a `com.tencent.b.b.h.a_2` and calls `a()`, `b()` and `c()` on it. Going by the log messages nearby, those mean detach, installed-check and API-support check. It builds a `com.tencent.b.b.f.f` request by setting fields `c` and `d`. `WXEntryActivity` implements a handler whose `onResp` takes `SendAuthResp`. I'm moving everything to `com.tencent.mm.opensdk`: `WXAPIFactory.createWXAPI`, `IWXAPI` with `isWXAppInstalled`/`isWXAppSupportAPI`/`sendReq`/`detach`, and `SendAuth.Req`/`SendAuth.Resp` with `scope` and `state`. I'm doing the switch everywhere at once. Keeping a wrapper over the unclear names would leave the confusion in place.

The test's `@After` and the WeChat scenario call `com.tencent.b.b.h.e.setUser` to set up a fake user. That hook has to move to `WXAPIFactory.setUser`, so the test double for the factory needs a static `setUser` too. I still need to check where that double lives. The test should still confirm that clicking `wx_login` with a set user logs in and fills in the nickname and gender. The `@After` should clear that user so tests don't leak into each other.